The parameter input list screen misbehaves after its view is recreated, for example on rotation. Item list updates and item toggles may still reach the old adapter and can fire more than once. Separately, the clear menu action submits the current selection unchanged when it should submit an empty one. Both should work as users expect.

In ParamInputListFragment, the observers on getVisibleItemsLiveData and getItemToggled are registered with requireActivity() as lifecycle owner. Every time the view is recreated, onCreateView adds new observers while the old ones stay alive with the activity. The old lambdas still capture the previous adapter, and a toggle can run submitSelection once per stale observer. The fix is to switch both to getViewLifecycleOwner(), which the refresh-signal observer just above already uses. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong.

The clear item currently calls only submitSelection, so it submits whatever is selected. I add viewModel.deselectAll() before submitting. I still need to check that deselectAll exists on the view model and that submitSelection reads the selection after it changes. Tests should check two things. After view recreation, one toggle in single-select mode should submit exactly once and update the new adapter. Choosing clear should submit an empty selection.